The composables that build the navigation rail and its items, toggle button, section lists, header and timeline all configure each layout node through calls like `h0.r_2.u` and `h0.r_2.r`. Those names say nothing about what the calls do, so anyone reading or reviewing this UI code has to go and look them up every time. I want every node-setup call across these composables to go through clearly named helpers that say whether they set a node property or apply a one-off adjustment. Rendering and recomposition behaviour must not change.

Every layout node in this file follows the same sequence. It calls `startReusableNode`, then either `createNode(factory)` or `useNode()` depending on `getInserting()`. After that come five calls on the composer. Four go through `h0.r_2.u`, taking a setter from `ComposeUiNode.Companion` and a value: the measure policy, the resolved composition locals, the composite key hash boxed with `Integer.valueOf`, and the materialized modifier. One goes through `h0.r_2.r`, taking only the `getApplyOnDeactivatedNodeAssertion()` function. The file repeats this block for the rail column, for each tab's item and indicator box, and for the check row and its inner box.

The problem is readability, not behaviour. `h0.r_2` and its single-letter methods are opaque, so it is unclear at a glance which call writes a property and which one applies a callback. The pattern is also copied across many composables: `SectionLambda`, `HeaderSlot`, `TimelineLambda`, `ItemsLambda` and probably more. That makes the naming cost add up.

I'll route these calls through a small helper, `compose.Updater`. Its `set(composer, setter, value)` replaces the `u` form, and its `reconcile(composer, function)` replaces the `r` form. The two names mirror the two shapes the calls already have: a three-argument property write and a two-argument apply step. Another option the code suggests is to wrap the whole five-call block in one helper, since it is nearly identical each time. I'm not doing that. The blocks differ in where their values come from. In `SectionLambda`, the setters are pulled into locals such as `setPolicy` first, and the key hash is passed in different forms. Folding everything into one call would also hide the order of operations, which other code relies on. A one-to-one rename keeps every call site visibly the same shape and keeps the review mechanical.

The main thing to preserve is order and arguments. The measure policy, locals, key hash, deactivation assertion and modifier must still run in that sequence on both the insert and reuse paths. Each call must get exactly the value it got before, including `Integer.valueOf(hashCode)` through `hashCode5`. The new helpers therefore need the same parameter types as the old ones: a `Function2` setter with a value for `set`, and a `Function1` for `reconcile`. They must also delegate to the same underlying behaviour so nothing differs on recomposition. I'll leave the surrounding `startReplaceGroup`/`endReplaceGroup` pairing and the `endNode` calls alone.

Beyond this file, every composable using the pattern needs the same substitution so the codebase doesn't mix the two spellings. Comments that name the old calls need updating too; `TimelineLambda` and `ItemsLambda` have comments that refer to "the h0.r_2 calls". Whether `h0.r_2` still has other callers needs a look before deciding whether it can go away or should stay as the implementation behind the new helper.

For testing, this is a pure rename, so I want coverage that would catch a wrong mapping between `set` and `reconcile`, or swapped arguments. A composition test of the navigation rail should check the first composition and a recomposition where a tab's selection changes. It should pin down that each node still gets its measure policy, modifier and key hash, so items lay out at the same sizes (the 56 by 32 indicator and 24 icon). It should also check that the check button stays clickable only while `isChecking` is false. The same style of check for the section and timeline composables would confirm the other files.